The subject adapter's bind logic shows and hides rows by passing the bare integers 0 and 8 to setVisibility. Anyone reading it has to remember that these mean visible and gone. This applies to the concepts container, the concept list, the header panel and the action row. The other adapters are getting the same cleanup, so this one would become the odd one out. The wanted outcome is the same show and hide behaviour, written so that each call's intent is readable at a glance.

Today, in the bind method, each conditional view is toggled with a literal. conceptsContainer gets 0 when vocabularyWords is non-empty and 8 otherwise. conceptList gets 0 only when documentResponses is non-empty, and 8 in both fallback branches. headerPanel gets 0 when the workbook list is non-empty and its size is above zero. actionRow gets 0 when resources are non-null with positive length. These numbers are the values of View.VISIBLE and View.GONE. The code works, but the intent lives only in the surrounding comments, and a typo such as 4 instead of 8 would compile silently.

I'll replace each literal with the named View constant and leave every condition, listener and adapter assignment exactly as it is. I'm using VISIBLE and GONE rather than INVISIBLE because the current values are 0 and 8, and GONE is what collapses the row's space. The RouteAdapter change deliberately uses INVISIBLE, since there the layout space must be kept. Here I must not alter that choice. Because the constants are compile-time ints with the same values, the runtime behaviour is identical. The file probably already imports android.view.View, since the click lambdas take a View parameter, but that still needs a look. I'll also check that nothing else in this file uses a raw visibility int.

The same substitution is happening in SyllabusPageAdapter, LessonAdapter and RouteAdapter. Those should use whichever constant matches their existing literal. A test should bind a row with empty and non-empty vocabulary, documents, workbook lists and resources. It should assert that each view ends up VISIBLE or GONE exactly as before. It should also assert that the click listeners are still attached in the visible cases.